Follower and fan list rows still open a user's home page through the old PageNavigator in the navigation package. Other view holders are moving to the account-level ViewJumpManager. This row should use the same entry point, so opening a profile from the list follows one consistent path across the app.

Today the click listener in FollowOrFanViewHolder reads the UserMessages.RoleInfo stored as the view's tag and passes it, with the view's context, to PageNavigator.openUserHome. The same migration is under way in other holders: the post header, the zan list, game news and game detail. Each of them now goes through ViewJumpManager in the account package. Leaving this holder on PageNavigator would keep two navigation entry points alive for the same destination.

ViewJumpManager already has openUserHome taking a context and a role info, and PostInfoTitle uses it that way. So I only need to swap the import and the call; the arguments stay the same. The tag cast still depends on bind having set the RoleInfo before any click, and I am not changing that. A test should check that clicking a bound row opens the home page for the tagged role.